The list adapters wrap every value passed to the view holder's setText in an explicit CharSequence cast, even though the values are already strings or string concatenations. The casts clutter the binding code and hide what is displayed. They should go, across the address list and the other adapters, with no change to what any row shows.

In AddressAdapter's convert, the name, phone, joined area and address are each cast to CharSequence before going to holder.setText. The same pattern appears in the shop-number, sort, resell, coupon, supplier, unsettled-order and idle-goods bindings. The getters probably return String, and the concatenations are String, so the cast adds nothing: a String already is a CharSequence. The code reads as if an overload needs disambiguating, but it probably does not. I still need to check BaseViewHolder's setText overloads. If there is an int-resource variant, or some getter returns Object or a boxed number, dropping the cast would either fail to compile or pick a different overload.

The fix is only to remove the casts and keep every expression as it is. That means the area keeps its two-space joins, the empty names from the editor still leave only spaces, and null items still skip binding. A null String reaches the same method as before. A compile check and a rendering test of one row per adapter should confirm the texts are identical, including the formatted price and order strings.